In the agent message list, recycled rows can keep stale state from an earlier item. An empty avatar path can still be overwritten by an in-flight image load for a previous agent. A message bound through the plain-text branch can keep old link handling and accessibility settings. Rebinding a row should fully reset it.

In loadAvatar, an empty imagePath sets the default brand avatar and tint, but any Picasso request started earlier for this avatarView keeps running. When it finishes it replaces the default with the previous agent's image. Calling Picasso.get().cancelRequest(avatarView) before setting the default resource stops that. The non-empty branch probably doesn't need the same call, since a new Picasso load into the same view replaces the old one. I still need to check that.

In the message binding, the branch that ends with setMessageText(pendingMessage) changes nothing else. So hasClickableSpans, the movement method and the importantForAccessibility value set for the last linkified message carry over into the recycled row. In that branch I set hasClickableSpans to false, set importance to NO and clear the movement method. Clearing the movement method also clears the clickable state, so I call bindListeners() again afterwards rather than only nulling it. A test should bind a linkified message and then a plain one into the same holder and check that the movement method is null and the click listeners still fire. A second test should bind an image URL and then an empty path and check that the default avatar stays.